The list-change callbacks in our RecyclerView adapters use parameter names that contradict what the values mean. In the collection adapter, `onListChanged(position, count, ...)` actually receives the old and new list sizes, and `onItemsInserted` calls them `srcCount`/`dstCount`. Every adapter names the same arguments differently. This makes the diffing logic hard to read, hides mistakes in the index arithmetic, and makes the explanatory comments confusing. The same callback should use the same descriptive names, saying what each value holds, in every adapter. Runtime behaviour must not change.

Today the collection adapter's `onListChanged` takes `position` and `count`. The body treats them as the size before and after the update. When `count` is 0 it removes the range `0..position` and clears `records`. When `position` is 0 it appends the whole list. Otherwise it computes `count - position` to decide whether to trim the tail, refresh the shared prefix of `Math.min(position, count)` rows, or append `list.subList(position, count)`. Reading "position" as an index makes that arithmetic look wrong, though it is correct. `onItemsInserted` and `onItemRemoved` call the same two values `srcCount` and `dstCount`, and the insert offset `beginIndex`. The empty stubs use yet other names: `position/count/record/index`, and for `onItemsReplaced` a `records` parameter that shadows the adapter's own `records` field.

The cause is plain drift. Each override got names from whoever wrote it, not from the meaning of the callback contract. The other adapters have the same spread. `DynamicListAdapter2` uses `insertPosition/insertCount/bottomPosition` for what are the old size, new size and insert index. `CommentAdapter` uses `positionStart/itemCount` on removals. `BookAdapter` uses `oldIndex/targetIndex` on replacements. So I'll settle on one vocabulary and apply it everywhere. That is `oldSize`/`newSize` for before/after counts, `index` for an insert point, `offset` for replacements, `removed`/`firstPosition` for bulk removals, and `item`/`items`/`list` for payloads. The parameters of `onItemMoved` I'll call `fromPosition`, `toPosition` and `size`. `onItemsChanged` becomes `size, items`. Those two probably match how the base adapter documents them, but I'll confirm against its declarations before committing.

I considered a deeper cleanup: folding the collection adapter's `onListChanged` and the comment adapter's `onItemsReplaced` into a shared helper, since their trim/refresh/append logic is nearly identical. That would change control flow in several places at once. It would also make any regression hard to see. A pure rename keeps each method's behaviour byte-for-byte the same and makes later refactors easier to review. Renaming also ends the `records` shadowing in `onItemsReplaced`. The body is empty today, but a future implementation would otherwise write to the parameter by accident.

The thing to be careful about is that no occurrence is missed or mixed up. In `onListChanged`, every `position` must become `oldSize` and every `count` must become `newSize`. That includes the `subList(position, count)` bounds and the `notifyItemRangeInserted(position, changCount)` start. Swapping even one would silently break the partial-update branches. In `onItemsInserted` the tail check `oldSize == index` and the middle-insert refresh count `newSize - index - collectionCount` must keep their exact form. The boundary cases stay as they are: an empty new list, an empty old list, and equal sizes, where `changCount` is 0 and only the prefix refresh runs.

The comments have to move with the names, or they become the new source of confusion. The javadoc above `onItemsInserted` walks through an example with src 10, 3 rows at index 4 and dst 13. It should use the new names with the same numbers. The dynamic adapter's javadoc and inline example need the same treatment. Its note about what the listener's arguments carry on inserts has to be re-read against the renamed call, so it doesn't describe names that no longer exist.

For testing, I'd pin behaviour, not names. Feed `onListChanged` old/new sizes of (0, n), (n, 0), (5, 3), (3, 5) and (4, 4), and assert the exact sequence of removed/changed/inserted notifications and the resulting backing list. Feed `onItemsInserted` a tail insert and the documented middle insert (10 → 13 at index 4). Check that it refreshes 6 rows starting at 7. Those expectations should hold identically before and after the rename.